Request classes such as SubjectDelcontentExecutor take their error callback as an unclear type, `y`, imported from `com.a.a`, rather than Volley's `Response.ErrorListener`. Callers cannot tell what to pass. Constructors across the API layer should accept the standard Volley error listener type so call sites stay readable and consistent.

Right now the SubjectDelcontentExecutor constructor takes a SubjectDelcontentRequest, a `Response.Listener<SubjectDelcontentResponse>`, and an error listener typed as `y` from `com.a.a`. It passes all three to BaseExecutor. The file already imports `com.android.volley.Response` for the success listener, so the clear choice is to type the error callback as `Response.ErrorListener` and drop the `com.a.a.y` import. Keeping `y` and adding a wrapper or alias would leave the unclear name in the public signature.

This constructor only forwards to `super`, so BaseExecutor has to accept `Response.ErrorListener` at the same time. ApiCall and every other subclass that forwards to BaseCall should switch as well, or the code won't compile. BaseCall itself still needs a look to confirm its constructor takes `Response.ErrorListener`. Call sites that pass lambdas or anonymous listeners probably need adjusting too. A test should build this executor with a plain Volley `Response.ErrorListener` and check that it reaches the base class unchanged.